The onError callbacks in AddAddressPresenter and the other presenters call their SupperResponse parameter "dataset". That name reads like a payload, but the object is an error response. Rename it so the error handlers read clearly and use one name everywhere. No behaviour should change.

In AddAddressPresenter, both the save and update request callbacks override onError(SupperResponse dataset). When a view model is bound, each posts null to its LiveData (getSaveAddress or getUpdateAddress). Each then shows a toast with dataset.getMsg(), and the toast shows even without a binding. The only problem is the name: "dataset" suggests returned data, not a failed response carrying a message. I am renaming the parameter to "response" in both overrides and updating the getMsg() call to match. The same rename goes into MyPrizeListPresenter, MyPrizePresenter, AddressListPresenter, ShopPresenter and LuckPanPresenter, so every presenter uses one convention.

I am not touching the order of the toast and postValue, the isVBinding guards, the null signalling or the comments, because changing any of them would make this more than a rename. The name is local to each override, so nothing outside the file is affected. A compile check is enough to verify it. Any existing test that triggers onError should still see null posted and the toast shown.